The edit-distance routine in EditDistance keeps the lowercased copy of its first input in a local called `result`. The name suggests the value the method returns, yet it holds only a working string, and the real return value is a cell of the `distance` table. Readers misread the algorithm because of this, especially around the transposition lookups in `da`. Please give that local a name that says what it holds. Behaviour, output values and the public signature must not change. This is a readability cleanup only.

Right now the method truncates s2 to 29 characters when needed. If either string is non-empty, it stores a lowercased s1 in `result` and lowercases s2 in place. Otherwise both become empty. It then builds the `distance` table with dimensions taken from those lengths and runs the Damerau-style steps. The `da` array is indexed through `result.indexOf(...)`. The final value is read from `distance[result.length() + 1][s2.length() + 1]`. So `result` is never returned. It is simply s1 in lower case, and the misleading name is the whole problem.

I'll rename it to `s1Lower`, which matches the existing `s1`/`s2` naming. I also considered reassigning `s1` in place, the way s2 already is. That would remove the extra local, but the early part of the method outside these hunks probably still reads `s1`, and I'd have to check it. A new descriptive local keeps the change mechanical and local. Every use has to be renamed: the declaration, both branch assignments, `sum`, the array allocation, the loop bounds in Step 1 and Step 2, the two `indexOf` calls in Step 4, the `charAt` comparison in Step 5, the `da` update, and the final lookup. Any reference I miss stops the file compiling, so a slip shows up immediately rather than changing behaviour quietly.

The edge cases stay as they are, including the empty-input branch and the indexing of `da` by first occurrence in the lowercased s1. I'm not fixing anything there. A test should fix current outputs before the rename and check them after it. It should cover identical strings, case-only differences, a transposition such as "ab" versus "ba", empty inputs, and an s2 longer than 29 characters.